The soon-live banner adapter extends an unclearly named base class, overrides its single-letter hooks b and c, and inflates pages through an opaque helper. It should sit on the banner library's public adapter and hooks, like the other banner adapters.

Today SoonBannerAdapter extends a.u0.a.b.b_2 and overrides b(ViewGroup, int) to build a SoonBannerHolder from live_item_soon_banner through a.s0.a.h.g.e.l.a_2.v. It also overrides c(Object, Object, int, int) to bind a HomeLiveItemBean, including the room id "-1" placeholder page. These names say nothing about their roles. The other banner adapters are moving at the same time to com.youth.banner.adapter.BannerAdapter with onCreateHolder and onBindView. Leaving this one on the old base would split the banners across two APIs.

I switch the superclass, rename b to onCreateHolder and c to onBindView, and inflate through com.youth.banner.util.BannerUtils.getView. The parameter lists and the onBindView body stay the same. That includes the placeholder handling and the countdown, which ticks only for starts less than three days away. The @Override annotations make the compiler confirm that the new names match the base. The callers that build this adapter probably still need a look. A test should check that a placeholder page and a real item with a near start both still render as before.